The token-parsing code in the KerberosV5Token class stores the two-byte token identifier in a local variable called `tt`. That name says nothing about what the bytes mean, so the dispatch to AP-REQ, AP-REP or KRB-ERROR is harder to read than it needs to be. I want the variable to have a meaningful name, with parsing behaviour exactly as it is now. This is a readability cleanup that matches similar naming fixes elsewhere in the Kerberos token code.

Right now the parser allocates a `TOKEN_ID_LENGTH`-byte array named `tt` and copies the leading bytes of `tokenBytes` into it. The remaining bytes go into `asn1Encoding`. It then compares `tt` against `AP_REQ_ID`, `AP_REP_ID` and `KRB_ERROR_ID` to decide whether to build an `APReq`, `APRep` or `KRBError` token. If nothing matches, it throws a `DEFECTIVE_TOKEN` GSSException using `messages[4]`, with `tt[0]` and `tt[1]` concatenated as the message argument. None of that logic is wrong. The only problem is that `tt` is opaque, and a reader has to trace the arraycopy to learn that it holds the token ID.

I'll rename it to `tokenId` at every use: the allocation, the copy, the three `Arrays.equals` checks and the two byte references in the error message. I'm deliberately not touching anything else. That includes the length check, the copy offsets, the comparison order and the exception text, so the behaviour stays identical. This goes alongside a similar cleanup in Krb5Token, where the computeChecksum parameters `seed` and `cksCheck` become `usage` and `useSubkey`. That one is also a pure rename, and its debug output is unchanged. Since nothing observable changes, no new test is needed. The existing parsing tests for each of the three token types, plus an unknown-ID token that triggers the defective-token exception, should still pass as they are.